SessionHelper2 no longer builds against the current ActivityStackManager and HiNotificationHelper. Its calls that read the top fragment activity and turn on notification listening no longer resolve. It should compile again and keep the same behaviour: start listening for messages, and find the top activity for the recharge popup.

Right now SessionHelper2 reads `topFragmentActivity` as a property in two places: the stack check near the top and the recharge-popup trigger. It also turns on notifications with the assignment `isListening = true` on HiNotificationHelper. HiNotificationHelper is a Kotlin class that exposes only `fun setListening(listening: Boolean)`, and it has no matching getter. Kotlin does not turn a lone setter function on a Kotlin class into a property, so the assignment cannot resolve. Elsewhere the stack manager is now called as `getTopFragmentActivity()`, so the property reads probably fail for the same reason.

I'll call the functions directly instead of adding an `isListening` property to HiNotificationHelper. A property would need a getter and stored state that the helper doesn't have. All `setListening` does is register or unregister the NIM message listener. The null checks on the manager and on the returned activity stay as they are, so a missing top activity still returns early. A test should check two things: the init path leaves the listener registered, and the recharge trigger does nothing when there is no top activity.